On the stop-line query screen, choosing a different production line refreshes only the team dropdown. The tooling and machine dropdowns keep the entries loaded for the previously chosen line, so users can pick a tooling or device that does not belong to the current line. Also, if the server returns nothing for a line, the old entries stay visible. Changing the line should refresh all three dropdowns, and they should be emptied when the new line has no data.

Today the line spinner's selection listener checks the position against productLineInfoList and then calls getProductLine("MOS_FRAMEWORK_BASE_DATA", "WORK_TEAMS") only. The comment there says plainly that toolings and machines keep the list from the earlier line. Within the onSuccess callback of getProductLine, a null or empty response returns early, which leaves whatever the spinner held before. So a second line with no teams still shows the first line's teams. I'll add two more getProductLine calls for "TOOLINGS" and "MACHINES" alongside WORK_TEAMS in the same selection branch. I'm reusing the existing request path because it already switches on dataType to fill each spinner, so no new loader is needed.

For the empty case I won't drop the early return for every type. The comment there says a null or empty response keeps the spinner's previous data, and that probably still makes sense for "LINES" and any other non-filtered list. I'll keep the return but, for WORK_TEAMS, TOOLINGS and MACHINES, first reset teamInfoList, toolingInfoList and machinesInfoList to new lists and attach an empty source to mSearchableClassName, mSearchableStopLineTooling and mSearchableStopDevice. Resetting the backing lists matters because the tooling listener and the other selection listeners probably index into them. Whether the request actually filters by the selected line depends on getProductLine's parameters and needs a look. A test should check that picking a line triggers three reloads, and that an empty response clears the matching spinner and list while an empty LINES response changes nothing.